The notice detail web view misroutes or crashes on some links. Any URL containing the letters "tel" anywhere, for example a path or query with "hotel" or "telecom", is treated as a phone call. A message from the page that is not valid JSON crashes the activity. Only real phone links should place calls, and malformed messages should be ignored.

Right now the URL interception checks url.contains("tel"). That matches any URL with that substring, so ordinary web links get hijacked into an ACTION_CALL intent, and the "mobile" is taken from whatever follows the last slash. I'll tighten this to url.startsWith("tel:"), the actual phone scheme. Other schemes like "mailto" or "http" then fall through untouched. I'm keeping the existing substring-after-last-slash extraction, since changing how the number is parsed is outside this fix.

Further down, when a message is present, JSONObject.parseObject(message, WebviewBean.class) runs unguarded. A malformed payload throws a runtime exception and takes down the activity. Calling getMethod() on a null result would also throw. I'll wrap the parse in a try/catch on RuntimeException, log the stack trace, and derive method as null when the bean is null. The existing TextUtils.isEmpty(method) check then simply skips the "tosxService" branch. Tests should check that "https://example/hotel" is not dialed, that "tel:123" is, and that garbage or "null" messages don't crash.